The toast and log helpers are called through meaningless one-letter names like ToastUtils.D, ToastUtils.z and ToastUtils.B. At call sites in HallLiveActivity and elsewhere, nobody can tell whether a toast is short or long. Give the helpers descriptive names and update every caller so the code is readable.

In HallLiveActivity the login failure, the error message from message 6, the wrong-password case 7 and the monitoring-resource failure 11 all call ToastUtils.D or ToastUtils.B. Reading ToastUtils, D takes a String and shows it with Toast.LENGTH_LONG. B takes a string resource id, resolves it through Utils.getApp() and shows it with LENGTH_SHORT. z shows a String with LENGTH_SHORT. The names carry no meaning, so a reader has to open the helper each time. I rename them to showLong(String), showShort(String) and an overloaded showShort(int). The overload keeps the resource variant next to its String twin rather than adding a third name, and Java resolves it by argument type.

Behaviour must not change. D becomes showLong and B becomes showShort, so every durations stays what it was. Other callers need the same treatment: HallListActivity, LiveActivity, UmengShareUtil, and probably more. The same cleanup covers LogUtils, ActivityUtils, AppUtils and DeviceUtils calls in XjsmkWebActivity. The compiler catches any missed caller. A test should check that showLong uses LENGTH_LONG, that showShort uses LENGTH_SHORT, and that the int overload resolves the resource text.